The coin record list no longer lines up with its data model. The record model for coin transfers, along with the other record and request models around it, now uses the capitalised field names the backend itself uses. The adapter that draws each coin record row still reads the old lower-camel names. The list, the coin detail screen and the recharge-for-friend lists need to read the renamed fields so they build again and keep showing exactly what they show today. That covers the direction icon, amounts, coin name, status text and colour, and time.

Today CoinRecordAdapter.convert reads item.transferType, money, coinName, currencyAmount, state and createTimestamp from CoinRecordsResp.CoinRecordsData. A transferType of 1 takes the incoming layout, and any other value takes the outgoing one. In both layouts currencyAmount is truncated to a whole number with RoundingMode.DOWN. The outgoing branch truncates money to 8 decimals. States 1 and 2 map to incoming failure and 3 to incoming success. States 4, 5 and 6 map to outgoing success, failure and cancel, and only state 5 is grey. The seconds timestamp is multiplied by 1000L. None of that logic should move. The only need is that the model now exposes these values as TransferType, Money, CoinName, CurrencyAmount, State and CreateTimestamp, probably so the Kotlin names match the backend's keys one to one.

I could keep the old lower-camel names and map each one to the server key with a per-field annotation instead. That would leave this adapter untouched. The rest of the code is moving the other way, though: the recharge adapters, CoinDetailActivity and the request objects all read capitalised names now. A single naming style across models and call sites is easier to keep straight than a mix of annotations. So I rename every read site in convert and leave each expression otherwise identical.

The edge cases are the ones the existing comments already describe. They stay the same because I touch only the identifiers: 12.99 still shows as 12, and the L suffix still keeps the millisecond product a Long. The one thing to check is that every reference in the file has switched over. A leftover lower-camel read would fail to compile rather than misbehave quietly, so the compiler catches it. Beyond this file, the two recharge adapters reading VCBehChaRecoBean and CoinDetailActivity reading CoinRecordDetailResp and building CoinRecordDetailReq need the same rename. The remaining files that use these models probably do too, and each still needs a look.

A test should pin the rendered output for a few fixed records. An incoming record with State 3 and CurrencyAmount 12.99 should show the incoming icon, "12" in the about text and the incoming success status. An outgoing record with State 5 should show the grey colour, and one with State 4 should show red. A record with CreateTimestamp in seconds should show the correct date. If the test runs from a parsed JSON sample with the server's keys, it also confirms that the renamed fields actually get filled.